Several names in the article HTML parsing code are misleading. A parser instance is called "linkifier", an audio URL provider is called "httpClient", and locals like "article_content1", "url2" and "it" hide their purpose. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TextViewHolder the ArticleHtmlParser field is named linkifier, but it does more than linkify: it turns the quote text into spanned text through toSpannedText, and the same class parses whole article bodies. I'm renaming it htmlParser to match its type. In the parser itself, the AudioUrlProvider field is called httpClient even though it only resolves playlist and clip URLs. In handleIframe and the fact-box handler, the working variable article_content1 is really the pending text that addTextContent flushes. I'll call it pendingText, and url and url2 become programUrl and clipUrl.

This is a pure rename, so the order of getPlaylistUrl before getClipUrl stays the same. So do the blank-src early return, the WeakReference passed to toSpannedText, and the lambdas that start a fresh download on each call. Every reference to the renamed field has to move with it, including parser.httpClient in handleIframe. Other uses elsewhere probably need a project-wide search. Existing tests should pass as they are, and the build compiling is the main check.